The breach/violation list screen misbehaves in several ways. Tapping the type filter or the class filter before its data has loaded crashes the app. When loading a further page of "my applications" fails, or the server returns an error, the page counter has already moved on, so the next pull-up skips a page. When the type list arrives, the loaded records are wiped instead of the old type options, so records vanish and duplicate type options pile up. Refreshing also leaves stale rows on screen until the new data arrives. The list and filters should stay consistent through failures and refreshes.

The click handler calls popupChooseType.getPopWindow() and popupBlueCheckClass.getPopwindow() without a null check. Those popups are probably created only once the type or grade response arrives; popupChooseType is at least created lazily in the response handler. A tap before that throws an NPE. The simplest fix is to break out of the switch when the popup is still null, because the filter cannot mean anything before its options exist. Another option is to build the popups eagerly with empty lists, but the lazy creation is already in place and I would rather not change it.

For paging, pageIndex is probably incremented before the url_myapply request on pull-up. The non-success branch and onFailure show a toast but never touch pageIndex, so the counter stays advanced. I roll it back in both places, but only for url_myapply and only when pageIndex > 1, so the first page never goes to zero or below and other request types keep their counters. In the gradeList branch the code clears mList and then appends to mListType. That is plainly the wrong list. Clearing mListType makes each response replace the options, so setting the first item checked runs on a fresh list. The comment that says mListType is never cleared needs updating to match.

In the refresh path mList is cleared, but the adapter is not told, so old rows linger or can even throw an inconsistency error if the list is touched. Adding mAdapter.notifyDataSetChanged() after the clear fixes this. A test should check that tapping either filter before data loads does not crash, that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves pageIndex at 1, and that two type responses in a row leave only the second set of options, with the first one checked and the records intact.